The radio_getChannel request needs three values from a channel: a context, a context_id and, for track radios, a seed sng_id. Today Channel2 gives the request nowhere to get these. Channels should supply them, with sensible defaults, so every catalogue channel type can load its tracks.

Channel2 currently exposes getType, getId and getMetadata, and createSession, but nothing that says what a radio_getChannel batch should send. The track data source that asks the API per channel needs the context (the page type), the context id, and, for a track radio, the song it starts from. The social mix session builds that same data source, and the social mix presumably overrides the context to its own value. Defaulting these in the interface means most channels (album, playlist, artist) need no change. getContext returns getType, getContextId returns getId, and getSongId returns null. Only the channels that differ override them. Putting abstract methods on the interface instead would force every implementation to change.

The data source must leave sng_id out when getSongId is null. I still need to look at the track-radio and social-mix channels and add their overrides. A test should check that a plain channel's context and context id equal its type and id, that its song id is null, and that an overriding channel's values reach the request.